The mod's test suite exercises registries and procedures but never checks that the packaged resources match the code. A sound event can be registered with no matching entry in the sounds.json under assets/geometry_ball_mod, or with an entry pointing at an .ogg file that isn't shipped. Likewise, the modId in META-INF/mods.toml can drift from the id declared on the main mod class. Either mistake shows up only at runtime as silent sounds or a mod that fails to load. I want a test that catches both before release.

Today the test class drives the registries and ticks the server, for example asserting how many times a scheduled procedure runs. Nothing compares what is registered against what sits on the classpath. Sound events reach ForgeRegistries.SOUND_EVENTS from code, but their definitions and audio files live in resources. The id in the @Mod annotation and the one in mods.toml are also maintained by hand in two places, so they can silently diverge.

I'll add one test that loads resources through the test class's ClassLoader. For each key in ForgeRegistries.SOUND_EVENTS it looks for a sounds.json entry whose name is the key's path and whose first sound is "geometry_ball_mod:<name>". It captures that name and asserts that sounds/<name>.ogg resolves. I'm using a regex on the raw text rather than adding a JSON parser. That keeps the test free of new dependencies, but it assumes the generator's exact formatting: a single space after each colon, and the "sounds" array first in the object. If the file layout changes, the test fails loudly rather than passing wrongly, which is acceptable. Each sound assertion carries the key path as its message, so a failure names the offending sound.

One caveat needs a look: SOUND_EVENTS.getKeys() probably holds more than this mod's sounds. Keys in other namespaces would fail to match, so I should check what the registry holds in this test environment. For the mod id, I read the value from the Mod annotation on GeometryBallModMod and assert that mods.toml contains modId="<value>". That needs imports for regex, ResourceLocation and Mod.